CombinedLiveData does not compile against the real lifecycle library. Its base classes and its source map point at placeholder or app-local types that do not match androidx. It should build on androidx's LiveData, MutableLiveData and SafeIterableMap, with a properly typed source map, so that callers work unchanged.

Right now the file imports D_2 and F_2 straight from androidx.lifecycle, which has no such classes, and it takes IterableMap from app.collection. `sources` is a raw IterableMap with no type parameters, so anything that reads from it has to cast blindly. I want to keep the short names D_2, F_2 and IterableMap used throughout the file, so I alias them on import: LiveData, MutableLiveData and androidx.arch.core's SafeIterableMap. That way the rest of the class body stays as it is, and I don't rename every use. `sources` becomes IterableMap<D_2<*>, E_2<*>>, which keys each source LiveData to its E_2 wrapper.

The add-source branch in DispatchRunnable still casts putIfAbsent's result to E_2<*>?. That branch also has to stop casting to CombinedLiveData<*>, because the class is not generic. SafeIterableMap lives in an internal package, which is a known tradeoff. A test should add the same source twice with different observers and expect the IllegalArgumentException. It should also check that observeForever runs only when there are active observers.